The game's scoring code is named as if it measured time. The base class holds the running score in a field called totalTime and changes it through adjustTime and currentTime. The bonus constant is called bonusTime, and the result object exposes the score as time. In GameScreen, a field named bestTime actually holds the slowest correct answer, and it drives the quick-answer achievement check. The names should say what the values are, a score and a slowest answer time, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

At the moment each correct answer in GameScreen calls adjustTime(currentTime() + 1) and each wrong answer calls it with - 1. Beating bestCount adds Layout.bonusTime, and the final value of totalTime is passed into Result as its first argument. Nothing there is a time: it is a plain points counter that the banner displays. The bestTime field is worse, because it is updated with Math.max over timer.elapsed(), so it holds the longest time of any correct answer, not the best. The existing comment already says so. The check in finishGame, slowest at most 2000, grants achievement 3 only when every correct answer took two seconds or less. Calling that "best" invites someone to "fix" the max into a min, and that would change who earns the achievement.

I am renaming rather than restructuring. bestTime becomes slowestAnswer, adjustTime and currentTime become setScore and getScore, the field becomes score, and bonusTime becomes bonusScore. Result.time becomes score, and its constructor parameter and doc comment change to match. I could have kept the accessor pair and only fixed the field, but the tests call currentTime() directly, so the accessors are part of what readers see and should be renamed as well. The logic stays the same: the same max, the same <= 2000 comparison, and the same +1, -1 and bonus arithmetic.

Every use has to move together. That means GameBase, Layout, Result, the Overlay line that shows result.score, and the test assertions. The tests should still check a score of 1 after one correct tap and -1 after a wrong answer. They should also check 2 after three correct answers and a wrong one, 10 + Layout.bonusScore on a record-beating run, and that ACHIEVEMENT_3 is still earned, which confirms the slowest-answer check behaves as before.